Test doc comments carry tracker-style tags such as "J30:", "J31:", "#25" and "#34". Outside the tracker they mean nothing to readers and go stale. The comments should just describe the behaviour under test, so they stay readable on their own.

In ConsumerRouterTest, the KDoc on resumeRefetchesInboxAndFeed begins with "J30:" and the one on attachButtonsHandOnThePickedFile with "J31:". In ExternalNetworkSearchTest, comments open with "#25" or "#34". Those labels point at some outside list and add nothing for someone reading the test. I'll drop the prefix and capitalise the first word, so each sentence still starts cleanly.

I'm keeping the parenthesised numbers such as (4), (13), (6) and "OnboardingConsumer 17, 19". They seem to point at specific callbacks or UI elements the test exercises, so they still carry meaning, though what they refer to may be worth a look later. Only comments change. Test names, bodies and assertions stay the same, so there is nothing new for a test to pin down beyond the suite compiling and passing as before. Other test files probably carry the same tags, so I'll search for the "J" and "#" label patterns across the test sources and clean those up in the same pass.